In the degree programme export, the accreditation's own number comes out in the limited-accreditation number element, and the real accreditation number element stays empty. The two numbers are different things, and each should appear in its own element so receivers read them correctly.

The degree programme row mapper builds a DegreeProgramme.Accreditation from the result set. Right now it reads the accreditationNumber column and passes it to setAccreditationLimitedNumber, so the general accreditation number lands in the limited-number field. It is probably a copy slip. The fix is to send accreditationNumber to setNumber instead. I will not touch the dates or the institutional accreditation texts next to it.

The limited number should still be filled from its own accreditationLimitedNumber column. I need to check that the mapper has that mapping and that the query selects that column. If it doesn't, the limited field would go from wrong to empty. The test should run dprRowMapper on a row that has both columns with different values. It should assert that getNumber returns the accreditation number and getAccreditationLimitedNumber returns the limited one, which catches a mix-up either way.